Every request class hard-codes its API path as a string literal where it builds the RxHttp call, so the guest statistic request carries its own copy too. Paths should be defined in one shared place, so they are easy to find, reuse and change without hunting through each request.

GuestRequest builds its get call from the literal "/api/v1/obh/app/obhhotel/queryConsumerNumber" and then hands it to RequestManager.handleBaseUrl. The same pattern shows up in the login, bill, hotel, feedback, information, unregister, equipment and version-check requests. In some places the same path is duplicated: the SMS code endpoint appears in both LoginRequest and UnRegisterRequest. A path change today means editing every copy and hoping none is missed.

I want a single RequestUrl holder under domain.url, grouped by feature, for example Guest, Login and Bill. Each request refers to its entry, such as RequestUrl.Guest.GUEST_STATISTIC. I am choosing named constants over a per-request helper because the base URL handling already stays in RequestManager. Only the relative path needs a home. Each constant must hold exactly the old string, so requests reach the same endpoints. The check that matters is that every constant equals the literal it replaces, including the duplicated login path. Other request files probably need the same treatment.